In the SpeedMeter activity, several anonymous listener callbacks still carry placeholder parameter names such as arg0 and arg1. This covers the location listener's onProviderDisabled and the OK/Cancel handlers of the alert dialogs. The names say nothing about what the values are, which makes the callbacks harder to read and maintain. They should use names that match the meaning of each parameter.

The location listener's onProviderDisabled takes a String named arg0, and it is really the name of the provider being turned off. Three DialogInterface.OnClickListener implementations take (DialogInterface arg0, int arg1). Those values are the dialog that was clicked and the button that was pressed. These are the usual names given by generated override stubs, and they hide that meaning. I'll rename them to provider, dialog and which, the conventional Android names for these parameters. That way anyone reading the callbacks, or searching docs against them, sees the familiar terms.

None of these bodies read the parameters. onProviderDisabled is empty, the dialog handlers start an Intent for location settings or SpeedAlert, and the Cancel handler calls System.exit(0). So the renames are purely local and cannot change behaviour. Renaming a parameter doesn't affect the override signatures, so @Override still matches. There is nothing new to test beyond checking that the class compiles and the dialogs still act as before. Other callbacks in this file may also use argN names and probably deserve a look, but I'm limiting this to the four methods identified.